The meeting schedule screen, like several other list and form screens, extends the plain androidx Fragment and handles host-activity and lifecycle concerns on its own. It should follow the same shared lifecycle behaviour as its sibling screens, so detaching and re-attaching works consistently everywhere.

MeetingSchedule extends androidx's Fragment directly and implements the EasyPermissions PermissionCallbacks and RationaleCallbacks. The sibling screens (AddFarmerMainList, MyBillingList, ActivitiesFragment, PhotoFragment, AddFarmerList, TaskList, AddActivitiesFragment) are all moving to the common LifecycleFragment base in the user_interface package, and this screen should move with them. The alternative the code suggests is per-fragment workarounds. TaskList's onDetach, for example, nulled mChildFragmentManager through reflection, which made androidx's own replacement of the child manager throw. I would rather not copy that here. Changing only the superclass and adding the import is the smallest step. I leave the existing Fragment import in place, since it may still be used elsewhere in the file.

The base class has to be a Fragment subclass. Otherwise the EasyPermissions calls, fragment transactions and any code that passes `this` as a Fragment would break. I still need to check this. I also need to check that MeetingSchedule overrides nothing that LifecycleFragment declares final or changes the meaning of. A test should open the meeting schedule, leave it and return, and confirm that the list, the filters and the permission callbacks still work after re-attach.